The app has no way to ask the backend for a community's live status. MainActivity needs to request this status, with source "COMMUNITY", and get back a response it can treat as loading, success or error. Without a live-status endpoint on the API client, this request cannot reach the server.

The Retrofit `ApiService` interface declares each backend call as a POST that takes a `Request<T>` body and returns `Single<CommonResponse<R>>`. Examples are `navigateCall` against "navigate" and `fetchNotifications` against "notification/list". There is no method for a "live-status" endpoint. MainActivity currently calls `liveStatusCall` directly on `liveStatusUseCase` and maps the result into `LiveStatusRepository.Result`. I want that call to go through the use case's `apiService`, so the interface needs a matching method. I'll add `liveStatusCall` with `@POST("live-status")` and pair it with new `LiveStatusCallRequest`/`LiveStatusCallResponse` models. Keeping the same `Request`/`CommonResponse` wrapping as the other calls lets the existing Rx mapping work unchanged.

The model classes, and the use case exposing `apiService`, live elsewhere and still need to be written or checked. A test should confirm the request goes to the "live-status" path. It should also confirm the wrapped response deserializes into `LiveStatusCallResponse`.